IfcIndexedPolygonalFaceWithVoids is a subtype of IfcIndexedPolygonalFace in the IFC schema, but the Java type does not show that. Code that works on indexed polygonal faces cannot accept a face with voids without casting or handling it separately. The per-schema Instance classes also name their internal lifecycle and inverse-attribute hooks differently from the shared internal base class, and other entity classes use yet other names. I want this entity to be usable wherever an IfcIndexedPolygonalFace is expected. Its internal hooks should match the names the base class declares, with behaviour unchanged for Ifc4, Ifc4x1 and Ifc4x2.

Today IfcIndexedPolygonalFaceWithVoids extends only ClassInterface and CloneableObject. Each schema variant (Ifc4, Ifc4x1, Ifc4x2) has an Instance class that extends InternalAccessClass and overrides a set of package-level hooks. These include loadAttributes, resetAll, setInverse, getInverse, isInverse, getAttributeTypeNames, getAttributeClasses, setLineNumber, getAttributes, setAttributes and checkAttributes. Every one is marked @Override. The sibling entities use different names for the same jobs. IfcBoilerType has clear and hasInverse, IfcSite has clearAttributes, and IfcClosedShell has newCheckReport. So the entity classes have drifted from each other, and probably from InternalAccessClass as well.

I see two problems. First, the supertype relation is missing, so a face with voids is not an IfcIndexedPolygonalFace at the type level. Second, the hook names do not match one shared vocabulary. I am aligning everything on the base class's names: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, getStepParameters, setStepParameters and checkDemandedAttributes. Because every override carries @Override, the compiler will flag any name I get wrong. I also need to check that the cross-object calls in the other entities use the new names. IfcSite and IfcBoilerType are moving to call hasInverseAttribute, getInverseAttribute and setInverseAttribute on their neighbours, so this file has to offer those exact names.

To add the supertype, I make the outer interface extend IfcIndexedPolygonalFace as well. That brings a complication. IfcIndexedPolygonalFace probably has its own nested Ifc4, Ifc4x1 and Ifc4x2, so the bare names Ifc4, Ifc4x1 and Ifc4x2 inside this file become easy to misread and possibly ambiguous. I qualify them everywhere they appear: in the implements clause of each Instance (IfcIndexedPolygonalFaceWithVoids.Ifc4 and so on) and in the clone methods, which build a new IfcIndexedPolygonalFaceWithVoids.Ifc4.Instance. Qualifying is cleaner than renaming the nested interfaces, because users refer to those by name. It also matches what IfcClosedShell will do with IfcClosedShell.Ifc2x3.

Once the supertype is added, the getters and setters here also have to satisfy what IfcIndexedPolygonalFace declares. getCoordIndex and setCoordIndex take and return LIST<? extends IfcPositiveInteger>. I still need to confirm that the parent declares compatible signatures, or the class will not compile. I also need to check whether the nested schema interfaces should extend their counterparts in IfcIndexedPolygonalFace. The behaviour itself stays the same. Attribute positions 0 and 1 are still CoordIndex and InnerCoordIndices. The inverse names are still LayerAssignment, StyledByItem and ToFaceSet. The check report still demands only InnerCoordIndices. Several comments still name the old hooks (loadAttributes, setInverse, isInverse), and they deserve a look so they do not mislead.

The change reaches beyond this file. InternalAccessClass has to declare the new names as abstract or overridable methods, and every caller in the parser and writer that uses the old names has to move to the new ones. The other entity files need the same renames and supertype additions. A partial rollout breaks compilation, which at least makes the gaps visible.

For tests, I want to pin down four things. An instance of each schema variant should be an IfcIndexedPolygonalFace. clone() should return the same schema variant, with CoordIndex and InnerCoordIndices copied and line number 0. checkDemandedAttributes should report only InnerCoordIndices. hasInverseAttribute should be true for the three inverse names and false for any other name. A round trip through initializeAttributes and getNonInverseAttributeTypes should keep the attribute order unchanged.